The tab title adapters, including VideoTypeTitleAdapter, are built on a local navigator wrapper (TitleNavigatorAdapter, PagerIndicator, PagerTitleView), while the navigator and indicator pieces they work with come from MagicIndicator. They should target MagicIndicator's own adapter and view interfaces so every tab bar uses one consistent API and plugs straight into the library.

VideoTypeTitleAdapter currently extends TitleNavigatorAdapter from the navigator package. Its getIndicator returns a PagerIndicator (always null, since this tab bar has no indicator line) and its getTitleView returns a PagerTitleView, built from a CustomPagerTitleView. The sibling adapters already create MagicIndicator classes directly, such as LinePagerIndicator and CommonPagerTitleView, so the wrapper only adds an extra layer of types. I'll switch the base class to CommonNavigatorAdapter and change the two return types to IPagerIndicator and IPagerTitleView. Returning null from getIndicator keeps the no-indicator behaviour, which CommonNavigator probably accepts, though that needs a check. CustomPagerTitleView has to satisfy IPagerTitleView; that probably holds already and is worth confirming.

The same switch is needed in BaseTabAdapter and LottieTabAdapter. LottieTabAdapter also needs its title-change listener moved to CommonPagerTitleView.OnPagerTitleChangeListener, and its unclearly named Lottie calls replaced with playAnimation and cancelAnimation. The main check is that the project compiles against the library interfaces. After that, a manual run should confirm that selecting a video-type tab still swaps the title background between the border and fill drawables.